The crash handler and the error tracker rely on their own app-local helpers to decide which crashes are ours, to clean exceptions, and to build and send reports. They should use the Facebook SDK's instrument facilities instead, so crash and crash-shield reports follow one consistent, shared path.

Right now `CrashHandler.uncaughtException` walks the cause chain of the throwable, stopping when a cause points back to itself. It asks whether any frame satisfies `isAppFrame`, and if one does it runs `CertificateCleaner.clean` and sends a `ReportSender` with `ReportKind.CrashReport`. `ErrorTracker` has a parallel path: a gate through an unclear `s0_2.b()` call, a cleaner, and its own `CrashReport` type. Two hand-rolled reporting stacks with different names and different gating is the problem. The SDK already offers `InstrumentUtility.isSDKRelatedException`, `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(...).save()` with the types `CrashReport` and `CrashShield`, so I'll route both places through those.

One behavioural difference matters. The handler will now save the report instead of sending it right away, so sending presumably happens later through the SDK's own flush. That needs a look. Whether `isSDKRelatedException` matches the old cause-chain and frame rule also needs checking, because it decides which crashes get recorded at all. In `ErrorTracker` the gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. In the handler, `delegate?.uncaughtException` must still always run. Tests should check three things. A crash the helper classifies as related should produce one saved report of type CrashReport. An unrelated crash should produce none. The delegate should be invoked in both cases. The old helpers can probably go once nothing else imports them.